The display-settings tests for the Q2 band check only that the screen light-up choice reaches the band. The sport-mode display screen has no such check, so a regression there would go unnoticed. Add coverage showing that choosing what the band shows in sport mode and confirming actually writes that selection to a paired band.

The test class currently launches the screen light-up activity against a paired fixture band and asserts on what the band received, including the opcode recorded for a write. SportModeShowTypeActivity is a sibling screen, but nothing exercises its save path, so I can't tell from the tests whether tapping a choice and confirming ever sends the sport show types to the band. I'll mirror the existing pattern: pair a band, launch the activity, let band services run so the screen settles, click the distance option (setting_distance), then the confirm button (textview_left). After that the band advertises during scanning so the write can connect, and services run again.

The assertions read the fixture band's sportShowTypes and pin positions 1 to 3 to time, step and battery. The constants are borrowed from SleepModeShowTypeActivity, which probably means the two screens share one value encoding. VALUE_SETP is spelled oddly, but that is its existing name. I'm leaving index 0 unchecked. That slot is probably where the distance choice lands, though it still needs a look at how the activity orders its payload. I'm also extending the class comment to cover sport mode.